Three problems in the audio cache service's download and error paths. First, when the downloader reports an error with a message, the error broadcast carries that text under the FILE extra, so listeners reading the error-message extra get nothing. Second, every call to download raises the active-download count and shows the foreground notification, even when no request goes out (an existing file is reused, caching is disabled, or the uri is empty). Third, a caller's overwrite choice is ignored and the downloader is always told not to overwrite. All three should behave as callers expect.

In the error handler, the service marks the item ERROR and reads the downloader's message from "com.beltetra.extra.ERROR_MESSAGE". When that message is non-empty, it rebroadcasts "com.beltetra.AudioCache.broadcast.ERROR" with the text under "com.beltetra.extra.FILE". A receiver would naturally look for the error text under the same ERROR_MESSAGE key, and FILE suggests a path, not a message. So I am putting the text under ERROR_MESSAGE and updating the comment to match. Receivers that read FILE on this broadcast still need checking, and probably updating.

In download, after the isPending check, the code builds the notification, increments activeDownloads and calls startForeground right away. Only after that does it check cacheMap and uri, possibly reuse an existing file, and check CachePreferences.isCacheEnabled(). On every path that sends nothing, the counter has already gone up and the service has gone to the foreground. Whatever lowers activeDownloads is probably driven by downloader callbacks, so the count and the notification would probably never come back down. I am moving that setup inside the isCacheEnabled branch, just before the status goes to QUEUED. I could instead decrement on each early return, but that adds one more spot to keep in sync for every new exit. Raising the count only where a request is actually built keeps increments and real requests one to one.

The request intent always puts false into "com.beltetra.extra.OVERWRITE", even though the method takes an overwrite parameter. That parameter currently only decides whether an existing file is reused locally. I am passing overwrite through so the downloader gets the caller's choice.

Edge cases: a pending uri still returns true with nothing started. A null or empty uri, a null cacheMap, a reused file, or caching turned off should now leave activeDownloads and the foreground state untouched. Tests should check three things. First, the error broadcast carries the message under ERROR_MESSAGE. Second, activeDownloads rises only when a request intent is sent. Third, OVERWRITE in the outgoing intent matches the argument for both true and false.